Mouse and touch input is forwarded from the libGDX input processor to the worker as event messages, but the event kind is a bare number (100, 200, 300) and right-button detection compares `button == 1`. Nothing at the send or receive site says which number means down, move or up, or that 1 is the right button. A typo or a mismatch between sender and receiver would fail silently. Sender and worker handler should refer to named event kinds and the libGDX button name, and behaviour should stay exactly as it is now.

Today the input processor builds a `MouseOrTouchEventMessage` in four places. The two move callbacks, one without a pointer (passing -1) and one with `pointer`, use type 200. Touch-down uses 100 and touch-up uses 300. Down and up also pass `button == 1` as the right-button flag. On the worker side, `handleMessageFromMain` checks `mtm.getType()` against the same three literals and calls `onMouseDown`, `onMouseUp` or `onMouseMove` on `PrivabexEngineCoreLoader`. The design works, but the meaning of each number exists only in the reader's head, and the two halves agree only because someone typed the same digits twice.

The fix is to have both sides name the event kind through constants on `MouseOrTouchEventMessage` itself. The message class owns the type field, so it is the right place to define what the values mean, and keeping them there lets sender and receiver share one source of truth. I need to check whether `TYPE_MOUSEORTOUCHDOWN`, `TYPE_MOUSEORTOUCHMOVE` and `TYPE_MOUSEORTOUCHUP` already exist there and add them if they don't. They must keep the values 100, 200 and 300, because anything else that still builds or reads these messages with raw numbers would otherwise stop matching. I'll search the project for other uses of the literals. One alternative is an enum, which would be stricter. But `getType()` returns something that is compared with `==` against ints, and the message is probably passed across the worker boundary. Changing the field's type would ripple much further than this cleanup needs, so int constants it is.

For the button I'll compare against `Input.Buttons.RIGHT` instead of 1. In libGDX that constant is 1, so the right-button flag behaves the same as before. It just reads as intent now. This needs `com.badlogic.gdx.Input` to be imported in this file. I should confirm it is, or add the import, otherwise the file won't compile. Left and middle buttons still map to `false`, as before, so middle-click stays indistinguishable from left-click. I'm not changing that here.

The other `LibgdxPlatform` class has the same pattern: the same four send sites posting through `postWithCallback`, and a `process` method that dispatches on the same numbers. It needs the identical treatment in the same change, so the two platform implementations stay consistent and both rely on the shared constants. Beyond those two, I'll grep for 100/200/300 near `MouseOrTouchEventMessage` to catch any other producer or consumer, for example a web or desktop backend. If one sends a raw number, it should switch to the constants too.

The edge cases are mostly about not changing anything else. The coordinate scaling with `maxWidth`/`maxHeight` over `Gdx.graphics` dimensions stays as it is. The pointer and -1 offset arguments stay as they are, and so does the try/catch around each send. `mouseMoved` still passes -1 as its pointer. The dispatch order in the handler (down, then up, then move) doesn't matter, because the values are distinct. A type that matches none of them is still silently ignored, just as now.

A test should pin down that the three constants equal 100, 200 and 300, and that they are pairwise distinct. For round-tripping, build a message of each type, feed it to the worker's handler with a stub loader, and check that it reaches `onMouseDown`, `onMouseUp` and `onMouseMove` respectively. Pressing `Input.Buttons.RIGHT` should set `isRightButton()` to true, and `Input.Buttons.LEFT` should leave it false.